Several helpers in AppUtils return an empty list by reading a static field, rp0.f, whose name says nothing about what it holds. parseHandshake, listOfOrEmpty and simplifyList all hand it back, and their doc comments name it too, so a reader has to go and find out that it is the shared empty list. The same thing happens with an empty map (sp0.f) in ComposableContentLambda. I want these empty cases to use the standard Kotlin empty list and empty map, so the code and its docs read plainly. What callers get back should not change.

In AppUtils, three places produce an empty list through rp0.f. listOfOrEmpty returns it when objArr.length is 0 or less. simplifyList returns it when size is 0. parseHandshake falls back to it when getPeerCertificates throws SSLPeerUnverifiedException. Each of their doc comments also names rp0.f. The field is probably the same singleton that Kotlin's emptyList() returns, but its name hides that, and every reader has to look it up.

I will call CollectionsKt.emptyList() at those three sites and add the kotlin.collections.CollectionsKt import. That states the intent directly and gives the same read-only empty list. I will also rewrite the three doc comments to say emptyList(). The parseHandshake comment ties its fallback to "the value listOfOrEmpty gives for no arguments", and that link still holds because both now call the same function. The other option is to keep rp0.f and just add comments, but then the odd reference stays in the code. It is better to use the library call that needs no explaining. ComposableContentLambda does the same with sp0.f and moves to MapsKt.emptyMap() in its two scope.o0 calls, so I am handling both together.

One thing still needs a look: whether any caller checks identity against rp0.f, or uses it as a mutable list. If rp0.f is truly Kotlin's EmptyList, identity is unchanged. If it is some other object, a reference-equality check or a cast somewhere could now behave differently. The non-empty paths are untouched: Arrays.asList still wraps the caller's array, the one-element case in simplifyList still builds a singleton, and lists of two or more still come back as the same object.

Tests should pin down four things. listOfOrEmpty() with no arguments returns an empty list that rejects add. simplifyList on an empty list returns an empty list. parseHandshake on a session whose peer is unverified still builds an o61 whose z3 holds an empty list rather than failing. Both ComposableContentLambda measure cases still pass an empty map to o0, with their reported sizes unchanged.